In StreetAddressRecognizer, the two patterns for the Han-numeral house number and the German street suffix are named KEY_FORMAT and KEY_FORMAT_2. The names say nothing about what the patterns match, so a reader has to decode each regex to follow the number and marker logic. Give them names that describe what they match, with no change in behaviour.

Both constants are private statics in StreetAddressRecognizer. The first matches Chinese numerals followed by 号 or 號, and it only counts toward the house-number flag for zh-prefixed languages. The second matches a letter joined to a German street suffix such as straße, weg or allee, followed by whitespace or the end of the value, and it is ORed into the marker flag when the language is "de". Their Javadoc already explains this, but the names KEY_FORMAT and KEY_FORMAT_2 suggest they check the format of the dictionary key. Next to JAPANESE_NUMBER, which is already named for its meaning, they read as unrelated. I'll rename them HAN_HOUSE_NUMBER and GERMAN_SUFFIX, which fits the existing pattern and the comments.

This is a pure rename. The regexes, the language conditions and the order of the marker and number checks all stay as they are. The constants are private, so the only uses are in this class: the `number` expression and the `de` branch that sets `marker`. Nothing outside the class needs to change. Existing tests for zh numerals and German suffixes should still pass without edits, and that is the check I'll rely on.